Nothing checks that a ModeSettings builder refers back to the one shared ModeSettings default instance. This holds whether the builder comes from ModeSettings.newBuilder() or is constructed directly. If that link broke, builders could quietly hand out a different default object, so the behaviour should be pinned by a test.

The tests in TextFormatPrinterTest check how fields are described and written. For example, storageMetrics has tag 1 and a 4096L value lands in the written output. None of them touches how ModeSettings is built. I only want to lock down current behaviour, so no production code needs to change. ModeSettings.newBuilder() gives back a DefaultTaskRunner. That type name is unclear for a builder, but it is what the API returns, so the test takes it as given. Its getDefaultInstanceForType() should return exactly the object that ModeSettings.getDefaultInstance() returns.

I'll compare with assertSame, not assertEquals, because the point is that there is one shared instance. An equal but separate copy would hide a real regression. That means adding the assertSame static import next to assertEquals. I'll check two paths: a builder from newBuilder(), and a DefaultTaskRunner made with its no-arg constructor. The second one probably does its own setup rather than going through the factory. If either assertion fails, the fix belongs in ModeSettings or its builder, not in the test.